The BrowserActivityTest still wraps several `findViewById` results in explicit casts to `HorizontalListView` and `ListView`. The lookup is generic, so these casts are redundant. Elsewhere in the same test the result is already assigned without a cast, as with the `EditText` input. The leftover casts add noise and probably produce redundant-cast lint or IDE warnings. The test should read consistently, with no behaviour change.

In the tab-switching test, `list` is assigned twice from `activity.findViewById(R.id.items_listview)`, each time with a `(HorizontalListView)` cast. In the search-suggestion test, `list` comes from `R.id.lv_search_suggest` with a `(ListView)` cast. On the very next line, the same suggestion test assigns `activity.findViewById(R.id.et_url_input)` straight to an `EditText` with no cast. That only compiles because `findViewById` is generic and infers its return type from the target. The casts on the list lookups therefore do nothing, and the file ends up mixing two styles.

I will drop just those three casts and keep each declared type, so inference still yields `HorizontalListView` and `ListView`. The `(MeituNavTabView)` casts on `list.getChildAt(...)` have to stay, because `getChildAt` returns a plain `View` and is not generic. Runtime behaviour is unchanged: the inferred cast still runs, and a mismatched view would fail the same way. The `final` on the suggestion `ListView` stays because the `WupTestServer.await` lambda captures it. No other files need edits. No new test is needed; the existing tests compiling and passing unchanged is the check.